In the Metronome class, the vibration setting is stored in a field called `offset`, and the setter parameter shares that name. The name doesn't say what the value is for, which is confusing to anyone reading or maintaining the code. Rename it so the code clearly reflects the vibration setting.

Metronome keeps an int field named `offset`, initialised to 0. The only code that touches it is the public `setVibrate(int offset)`, which assigns it, and `getVibrate()`, which returns it. So the field holds the vibrate setting under a name that suggests a timing offset. Someone reading the beat-timing logic could easily think it shifts the clicks. The public API is already named `setVibrate`/`getVibrate`, so callers need no change. Only the field and the setter parameter need the new name, `vibrate`, to match.

I'm keeping the field's package-private visibility and default of 0 so behaviour doesn't change. Because the field isn't private, I still need to check for other references to `offset` in the same package, and inside `run()` or other Metronome methods. I also have to keep the `this.` qualifier when renaming the parameter, so `this.vibrate = vibrate` assigns the field. There's no new behaviour to test. A setter/getter round-trip check would confirm the value is stored and returned as before.